The configuration manager still uses the old cache manager, the separate session manager and the old id encoder, while the rest of the code now works through one shared cache. Refreshing settings should clear that shared cache. The generated system id should use the project's common Base64 helper.

Today `refreshSettings` reaches through `context.getServices()` to clear the cache manager and then reset the session manager, in that order. The first-start id is a random UUID string passed through `IdEncoder.encode`. Other stores are moving off these per-service accessors onto a single cache reachable from the context. I want `refreshSettings` to make one call, `context.getCache().clearAll()`, rather than keeping two separate steps whose order has to be right. That only works if clearing everything also drops the session state the old reset handled, so I still need to check what `clearAll` covers. If it does not cover sessions, refresh loses that behaviour.

For the id, I switch to `Base64Util.encodeToString` on the same UUID string. The `lookup` guard stays, so installs that already have `system.property.id` keep their value. Only new installs get the new encoding. Readers of that property probably shouldn't parse its format, but that still needs a look. Tests should pin down that refresh clears the shared cache exactly once, and that the id is saved only when the lookup returns null.